Face/emoji sizing in FaceSpanUtil, and dp-based sizes across many other screens, go through an opaque helper, `w0_2.b`, imported from the blankj utilcode package. The name says nothing about what it does, which makes the code hard to read and maintain. Size calculations should use the library's clearly named dp-to-pixel call so the intent is obvious. The numeric dp values stay as they are.

FaceSpanUtil's companion object defines lazily computed sizes: a 4f spacing and face sizes of 62f, 28f, 22f and 20f. Each passes the number through `w0_2.b`. The same pattern appears across the codebase: item decorations, popups, dialogs, spans, avatar borders, and the party room adapter. That adapter also reads a cached config through an equally unclear `i.L`. Everywhere, the value is treated as a dp measurement converted to an Int pixel size. So I plan to replace these calls with `SizeUtils.dp2px` from the same utilcode package, which reads as what the code means.

I'm treating this as a rename only. The dp arguments and the lazy or eager, cached or per-call evaluation of each site stay exactly as they are. A few spots document that timing (the lambda providers recompute on each call, and WideBarDialog depends on field declaration order), so the timing matters.

I still need to confirm that `w0_2.b` really matches `dp2px` rounding. Then I'll sweep the remaining files for leftover `w0_2` or `i` imports. A test could pin FACE_SIZE_NORMAL and FACE_SPACE_SIZE against the expected pixel values at a known density, so any rounding difference shows up.